The navigation accessor that adapters and widgets use to open pictures, videos, dynamics, pages and URLs is called `getUserController2()`. That name says nothing about what the accessor does. Callers across the dynamic-feed adapters should use one clearly named router accessor, so the navigation code reads honestly and stays consistent.

In this list adapter, `dataSource.getUserController2()` is used only for navigation. A picture tap builds a `PictureForm` and calls `showPicture`. A tap on `view_video_cover` clears ban-sliding and calls `showVideo` with the dynamic's video form. The other adapters and the profile widget reach the same accessor through their presenter or listener. The accessor's name is the problem: "UserController2" suggests user logic and a numbered variant, when what it actually returns behaves like an app router.

I am renaming the call sites to `getAppRouter()` across the adapters instead of wrapping the old accessor, because an alias would leave both names in use. The method names `showPicture` and `showVideo` and their arguments stay the same, so behaviour should not change. The data-source interface, presenters and listeners must expose the renamed accessor. I still need to check any remaining users of the old name. A test can confirm that tapping the cover or an image still reaches the router with the same form.